In the BuildPanel opponent list drawing loop, each entry pulled from `opponents` is held in a local named `site`. That name suggests a board location, not an opponent, and makes the code confusing to read. The variable should be renamed to match what it holds, with no change in behaviour.

The loop walks `opponents` and casts each element to `Context`. It draws that context's portrait from `CatanCanvas.getPortrait(getCharacter(), false)` at x 8. It draws the name at x 26, and when `status` is non-null it right-aligns a status string from `Strings.getList(35)`. The local is called `site`, which in a game about settlements reads like a board vertex or location. Anyone scanning this code could think portraits are drawn per location rather than per player. The fix is simply to call it `opponent`, matching the collection it comes from.

This is a rename confined to the loop body, so nothing outside needs to change. Drawing positions, anchors, the status lookup and indexing by `i` all stay exactly as they are. I keep the explicit `Context` cast rather than restructuring anything. No new test is needed. At most I check visually that the panel still renders portraits, names and statuses the same way.